When two threads ask the interstitial loader for an ad at nearly the same moment, both requests can start, even though the loader is meant to run only one load at a time. The second caller should be told its load was refused, with only the first request built and sent. Duplicate loads waste requests and leave it unclear which result a listener will get.

`InterstitialLoader.loadInterstitial` probably refuses a new load by looking at `pendingFuture` through `isLoading`, then builds the request through the builder supplier before it records the new future. Neither method is synchronized, so nothing ties that check to the later store. A second caller arriving while the first is still building sees no pending future and goes ahead. The window is the build step. I could use a compare-and-set on the pending future. The simpler fix is to make both `loadInterstitial` and `isLoading` synchronized on the loader. The check, the build and the store then happen under one lock. A second caller waits until the first has set its future, finds it not done and returns false. The fast failure for a null ad unit ID also runs under the lock. That is harmless because it only dispatches to the executor.

The test has to hold the first load inside the build. The builder supplier releases one semaphore on its first call and then blocks on another. I start the second thread and give it a bounded join so it runs into the lock. Then I let the first load finish. The test should pin down that the results are true then false, that the builder ran once, and that the built request carries "unit-1". It probably relies on the first future not yet being done when the second caller checks, because the UI executor likely has not run its work.